The H5 game page crashes when the user taps share or "send to desktop" and the loaded game data has no items. The null check covers only a missing bean, not an empty or missing item list. Both actions should show the game-data-error toast instead of crashing.

In the JavaScript bridge, the share handler and mobileSendDesktop first check that mActivity and its host are set. They then check whether h5GameBean is null. If it is null they toast game_data_error, and otherwise they go on. In mobileSendDesktop that means calling h5GameBean.getItems().get(0) and casting the result to H5GameBean.ItemsBean. The share branch probably reads the first item the same way, which still needs a look. A bean that has loaded but has a null or empty items list passes the null check. Then getItems().get(0) throws a NullPointerException, or get(0) throws an IndexOutOfBoundsException.

I will widen the existing else-if in both methods to also cover a null or empty getItems(). That reuses the same toast and keeps the early-exit structure. I could add a helper instead, but with only two call sites the inline condition is simpler to read. Tests should cover a null bean, null items, an empty list, and a list with one element. For each case, check whether the method toasts or proceeds.